The push notification handler builds its notifications with a bare magic number for the default flags, and it broadcasts received notifications under action and extra names typed as raw strings. A typo on either side silently breaks delivery to listeners. The sender and its receivers should share single named definitions, and the notification defaults should be readable.

Today PushNotificationHandler calls setDefaults(-1) on its NotificationCompat builder. It then sends a local broadcast whose Intent action is the literal "INTENT_NOTIFICATION_RECEIVED", and it carries the payload under the literal extra key "INTENT_NOTIFICATION_DATA". Any receiver that registers for that action or reads that extra has to repeat the same strings by hand. Nothing ties the two ends together, so a mismatch fails quietly and no notification reaches the UI. The -1 probably means "all defaults", but the reader has to know that. NotificationCompat.DEFAULT_ALL states it directly and should behave the same.

I'll move the action and the extra key into the shared Constants object so the handler and its receivers reference one definition. I'll keep the string values exactly as they are, so any receiver I miss still matches. I still need to check every place that registers for or reads these names and switch each one to the constants. A test should check that the broadcast action and extra key equal what the receivers filter on, and that a received notification still arrives with its data.